The unsubscribe activity's separate listener, runnable and task classes need to reach the base implementations of showing success, submitting the unsubscribe, updating its state, and showing failure. They probably don't line up with the helper names the activity exposes today. The activity should build and each posted task should run the parent method once, not loop back into the override.

Today ActivityHmDetailUnsubscribe_ offers four static helpers: callSuperShowSuccess, callSuperSubmitUnsubscribe, callSuperUpdateUnsubscribeState and callSuperShowFailure. Each takes the activity and forwards to an instance method (superShowSuccess, superSubmitUnsubscribe and the rest) that calls the parent version. The logic is fine. The problem is the names: the separate classes probably call these bridges as accessShowSuccess and so on. If so, they cannot resolve the current names, and the unsubscribe flow cannot run the base behaviour from a posted task.

I'll rename the four statics to the access form and leave their parameters (email, time, success) and bodies alone. That is less work than changing every caller. Other activities are getting the same kind of bridge to super methods, so each task runs the parent and never re-enters the override. I still need to check that nothing still refers to the old callSuper names. A test should confirm the activity compiles against its task classes. It should also confirm that submitting an unsubscribe runs the parent submit and then the success or failure path exactly once.